The banner adapter, like the other home-screen adapters, is written against vlayout types with unclear names (`b_2.a_2`, `c_2`, `VirtualLayoutManager.d_2`) and a bare `a()` override. These are not the library's public API, so the adapter does not fit with vlayout's `DelegateAdapter` and the home page cannot be assembled. The adapter should build against the real vlayout API so the home screen can show one carousel per row in a `DelegateAdapter`, next to the headline ticker and the notice list.

Today `BannerAdapter` extends `b_2.a_2` and holds a `c_2` helper and a `VirtualLayoutManager.d_2` for its params. It hands the helper back from an override named `a()`. The short constructor defaults to a full-width row 480 pixels tall and delegates to the long constructor. None of these names matches vlayout's public types. Because of that, the adapter cannot be passed into a list of `DelegateAdapter.Adapter`, which is what the home and service fragments build and hand to `setAdapters`.

I will switch the adapter to the documented types: `DelegateAdapter.Adapter`, `LayoutHelper` and `VirtualLayoutManager.LayoutParams`. Renaming the types alone is not enough. `a()` is annotated `@Override`, so it has to become `onCreateLayoutHelper()`, the method the library's adapter base declares, or it will not compile. The other option would be to keep the odd names behind local aliases or wrapper classes. I do not want that: it would spread an unclear vocabulary through every adapter and fragment for no gain. The constructor shapes, the 480-pixel default, the click-listener role and the stored helper all stay as they are.

The same rename has to happen across the project. `TopLineAdapter` needs it, and it also needs a constructor so its helper, count and inflater are actually set. `ServiceHomeFragment` needs it along with its grid helper calls, and so does the new home fragment that builds a `BannerAdapter` with a `SingleLayoutHelper` and a count of 1. A test should check three things: the adapter compiles as a `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` returns exactly the helper it was given, and the short constructor produces params with `MATCH_PARENT` width and 480 height.